Command handlers are registered through separate registrar types with different method names, so messages pushed by the message server do not all pass through one place. The Nest service's auth and register handlers should sit in the same shared registry as the cloud client and device registry handlers.

Right now NestService takes a DeviceRegistrar from com.dorlelia.haf.session and calls addHandler for SetNestAuthHandler and RegisterNestHandler. CloudClient uses a DeviceRegistrar from session.messaging with addHandler, and DeviceRegistry2.load calls register. That gives three ways to register for one job. I am consolidating on a single DeviceRegistrar in com.dorlelia.haf.session.handler. Its addCommandHandler collects CommandHandler instances. Its dispatch hands a message to every handler whose getCategory and getName exactly match the message's "category" and "name". I am not keeping or aliasing the old method names, because that would keep the split alive.

In this file I change the import and switch both calls to addCommandHandler. The two Nest handlers probably need to implement CommandHandler with a category and name, and that still needs a look. The older registrar classes should probably go once nothing uses them. A test should send a message with the Nest category and name through dispatch and check that only the matching handler runs. It should also check that a message with no "category" field reaches no handler, since optString then yields an empty string.